Several callback classes implement the unclearly named interfaces he.b_2 and he.c_2 instead of RxJava's standard consumer and function types. They should implement the standard RxJava interfaces directly, so the callbacks read clearly and can be passed to RxJava operators without an extra layer.

CallbackAction is a multi-role callback that dispatches on its kind field. It implements he.b_2 and he.c_2 alongside the refresh, permission-error, observer, scope and Sentry options interfaces. The same pair of opaque interfaces appears across the codebase: RefreshListener, TransferResponseCallback, PhoneInputConsumer and CashInCallback use b_2 for accept(Object), and ScrollLoader, ResponseMapper and LoadMoreScrollListener use c_2. Judging by the method shapes, b_2 matches io.reactivex.functions.Consumer and c_2 matches Function, so I am replacing them with Consumer<Object> and Function<Object, Object>. Raw Object type arguments keep the existing accept and apply signatures valid without touching the kind-based casts.

This class is one of several that change together. Every implementer and every place that passes these objects into RxJava operators still needs a look. Checked exceptions also need care, because RxJava's interfaces declare throws Exception, while the declarations of b_2 and c_2 still need checking. A compile of the whole project should show that nothing still imports the old he types.